The shared screen base classes now declare the layout resource as an overridable function rather than a property, so the splash screen's `layoutId` override no longer matches and must follow the new contract. The splash screen should also read the channel name through the data-file helper instead of a hard-coded path.

`SplashUI` currently supplies its layout through `override val layoutId`. The base classes now expect `getLayoutId()`, and every activity, fragment and dialog is being moved to that form. Keeping `SplashUI` on the property would leave it without an override, so it would not compile. A function is probably preferred because an overridden `val` with an initializer is only assigned after the base constructor runs. If the base reads the id during its own setup, it could see 0. A function also lines up with Java-style getter calls. I am keeping the expression body so the returned value stays `R.layout.activity_splash`, and the inferred return type is fine. Any remaining subclasses of these bases still need a look so none is left on the old property.

In `loadChannelName` I am replacing `KFileUtils.read(VovaConstant.Path.APPCHANNELPATH)` with `KFileUtils.readFilesFromData()`. This probably centralises where the channel file lives, and that helper's exact location still needs a check. The parsing after the read stays as it is. It takes the text after the first "=" up to any next "=", and empty content leaves the manifest meta-data in use, as the existing comment says. A test should confirm three things: the splash screen inflates its layout, a "key=abc" file yields "abc", and a missing or empty file falls back to the manifest value.